The shutter contract in the preview shutter package is named ShutterView, but it describes a controller (recording, countdown, exposure lock, photo/video mode, view state) and not a view. Rename it so the name matches its role and the "I…Controller" naming of the other controller contracts, and keep every consumer compiling.

This file gathers the preview controllers through import aliases, so that each interface appears as an "I…Controller" name and its implementation as a plain "…Controller" name. The shutter alias currently points at ShutterView and presents it as IShutterController. ShutterView is the interface that PreviewShutterModule implements and that PreviewModule's provideShutterView returns. Its kdoc calls it the contract between the camera preview and its shutter control. So the real name clashes with what the type does, and the alias here only hides that clash in this one file.

I rename the interface itself to IShutterController and move its file, rather than adding a new alias in each consumer. That means every reference changes: PreviewShutterModule's implements clause, the provider's return type, the lateinit shutterController fields in BridgeController, CommonMcController, CameraTypeController, H5BtnController and SettingController, OperationController's shutterView field, BridgeControllerMembersInjector, and the test's doc comment. Here, only the import target of the existing alias needs to change; the local name stays the same, so nothing else in this file needs touching. I leave the method and field names such as provideShutterView and injectShutterView as they are. The injector and factory classes are probably generated or hand-kept, so I still need to check that any remaining ShutterView references are updated. A compile pass plus the existing shutter test, which checks that taps reach the bridge as photos and held presses as videos, should confirm the binding still resolves.